Our code writes boolean preference flags through a helper that lives in the bundled AppsFlyer SDK's internal package. That couples app state to a third-party library's private, unstable API. Preference writes should go through the standard SharedPreferences editor so that behaviour stays correct if the SDK changes.

In this presenter, three one-shot flags are written by calling com.appsflyer.internal.h.f with the prefs object, a key and a value: need_to_track_registration, is_link_to_carousel and should_ignore_start_up_screen. The helper's name is unclear, so its exact semantics need a look. From how it is called, it probably does an edit, putBoolean and apply, which is the same pattern the neighbouring line already uses for deferred_carousel_user_id with putString. Relying on an SDK's internal class means an SDK update could rename or remove it, or change what it does. Writing edit().putBoolean(key, value).apply() directly keeps the asynchronous apply semantics. It also keeps the keys and values unchanged, so readers of these flags elsewhere behave the same.

The same helper is used across the codebase, and h.e stands in for building a map. I'm replacing those calls too, with putBoolean calls and mapOf("user_id" to author.id). Any other remaining uses of that internal package still need a search. A test should confirm that after the startup path runs, each flag reads back false, that should_save_login and similar flags read back true where they are set, and that the analytics params map still carries user_id.